The edit public type screen needs to keep working against the current APIs of the public type edit view, the allow-user-list UI state and its view model. The screen still reads and writes these values through accessor names that probably no longer match how those classes expose them, so it likely fails to build alongside the related screens being brought up to date. Behaviour must stay the same: the public type shown, the allow-users form visibility, and the flag-gated comment section and title.

Today `subscribeUi` pushes the public type into `publicTypeEdit` through `setPublicType(...)`. It shows `formLayout` based on `allowUserListState.layoutEditAllowUsersListVisible`. Later, both `constraintLayout` and `titleText` are shown only when `viewModel.isFlagEnabled()` returns true. These look like Java-style accessors. The collaborators now probably expose plain Kotlin properties instead: a mutable `publicType` on the view, a boolean `isLayoutEditAllowUsersListVisible` on the state, and a `flagEnabled` property on the view model. Other screens are moving the same way, for example `presenter.callback = this` and `adapter.contents`, so I'll match that.

The fix is to switch each call site to property access and leave the logic alone. I could add compatibility shims on the collaborators so the old names keep resolving. That would leave two ways to reach the same value, so I'd rather update the callers. Kotlin keeps the `is` prefix on a boolean property declared with it, but it doesn't add one to `flagEnabled`. So I have to match each name exactly and not assume a pattern. I still need to check whether any other caller in the project uses the old accessor names on these three classes, and update those callers too.

Nothing else changes. The VISIBLE/GONE mapping stays as is. The `timelineMode == TimelineMode.ACTIVITY` check for `footerLayout` stays as is. The private visibility call stays as is. A test should check three things: toggling `isLayoutEditAllowUsersListVisible` shows and hides `formLayout`, the flag controls both `constraintLayout` and `titleText` together, and a new `uiState` emission updates the public type shown in the edit view.